When background work in a HandlerTask fails with a CommonException, the handler gets only the code and sub-code in message 2. Screens need the exception itself so they can show its error text. Failure messages should carry the exception along.

Right now run() calls runTask() and catches CommonException. If a handler is set, it sends what 2 with e.code in arg1 and e.subCode in arg2 and nothing in obj. A screen handling message 2 can read the numbers but can't get the exception's error text, because the exception object never leaves the task. The smallest fix is to pass e as obj through the four-argument obtainMessage. Then the screens can cast msg.obj to CommonException. arg1 and arg2 keep their meaning, so existing handlers that read only those still work. I don't want a new message code or a separate text field, because keeping everything in what 2 avoids touching each caller.

The class comment should say obj now holds the exception so the cast is documented. The null-handler guard stays as it is. Screens that already read obj for something else on what 2 probably don't exist, but that still needs a look. A test should throw a CommonException from runTask. It should then check that the message has what 2, the code and sub-code in arg1 and arg2, and the same exception instance in obj.